The partner (huoban) detail screen still calls cancel on a Dialog field that nothing visible ever assigns. Closing the screen, or getting a non-zero ret from the server, probably fails or leaves the user stuck. Closing, or a failed detail load, should return the player to the battle screen, the same as other screens that now live in the main layout.

Today the huoban class keeps a Dialog field, builder_zb, and the close handler on tv_close calls builder_zb.cancel(). The else branch of xq_xianshi does the same after it toasts the server's state string. I can't see anywhere in this class that builds or assigns that dialog. The screen's view, view_zb, is probably now shown inside Main's layout the way the character sheet is, where the test finds the sheet in Main.ice.ly_renwu. So cancel() most likely hits a null field, and there is no dialog to dismiss anyway. I'll drop the field and its import. Both exits will call Main.ice.zhandou.zhandou_show() to bring the battle view back, and I'll update the javadoc on xq_xianshi to match. I still need to confirm that zhandou is ready whenever this screen can be opened.

Tests should pin down two things. Tapping close should leave the battle view in place. A non-zero ret should raise its toast and also restore the battle view. A missing ret still counts as success, because fastjson's getIntValue returns 0.